The series player listener, which forwards player callbacks to the series activity, currently reaches Glide and the Kotlin runtime through short, unclear names and a local guard helper instead of the libraries' public API. That makes the code hard to read, check or maintain, and ties it to names nobody on the team recognises. Nearby classes are being moved to the same public API. I want this listener to call Glide and the Kotlin runtime directly, with the same behaviour as now: the same images cleared, the same views hidden and the same errors on uninitialised views.

Today the listener does three things around the splash cover and the loading spinner. On one callback it applies the subtitle setting and sets the pause icon on playPauseButton. On another it cancels the animation on imgCoverSplash, clears any pending image load on it, sets its drawable to null and hides it, then clears and hides playerLoadingSpinner. Each field read is followed by a null check that calls Guards.Intrinsics.throwUninitialized with the property name, followed by throw null. The image clearing goes through com.bumptech.glide.c_2.c(activity).d(activity), which returns a com.bumptech.glide.p_2, and then calls q(view) on it. I can't tell from those names what they do, and that is the whole problem.

I read the c_2.c(...).d(...) chain as getting a request manager bound to the activity, and q(view) as cancelling that view's request. That maps to Glide.with(activity) returning a RequestManager, and RequestManager.clear(view). The guard call fits Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which takes the property name, so every check keeps its string: "btnPlayPause", "imgCoverSplash", "playerLoadingSpinner". The other classes being moved make the same swaps. PosterGridAdapter uses Glide.with(...).clear(...) and Lazy, LiveUiUpdater uses Intrinsics.throwUninitializedPropertyAccessException, and GlideImageCleaner now extends Lambda and implements Function0. Using the same calls here keeps them consistent.

I could go through the local Guards helper or a small wrapper around Glide instead. But both would keep an extra layer that hides what is called, and the point is for the code to read as plain Glide and Kotlin. So I import com.bumptech.glide.Glide, com.bumptech.glide.RequestManager and kotlin.jvm.internal.Intrinsics and call them directly. I keep the local names d and d2 and the throw null after each guard. Whether Guards still has other callers, or can go once the other files move, still needs a look.

The order of the calls and every try/catch stays exactly as it is. The animation cancel and the first clear each sit in their own try block and swallow any Exception. The inner clear of the spinner has its own catch, but hiding the spinner sits inside the outer try with the splash reset, as the existing comment notes. So a failure there still skips hiding the spinner, and I am not changing that. An uninitialised view still throws from the guard. Inside these try blocks that throw is caught by the surrounding catch, as it is now. The playPauseButton guard is the one to watch, because whatever encloses it decides what happens when it throws. setVisibility(8) stays with its comment that 8 is View.GONE.

A test should drive the callbacks with a stubbed activity. For the splash path it should check that Glide's clear runs for imgCoverSplash and playerLoadingSpinner, that the splash drawable ends up null, and that both views end up GONE. With playPauseButton left null, the callback should raise UninitializedPropertyAccessException naming btnPlayPause. With imgCoverSplash null, the splash path should still finish without throwing out of the listener.